The parcelable holder classes a_2 and g_2 extend q0.a_2 and write their fields through q0.c_2. The opaque, one-letter names hide what these helpers do. Move the holders onto the standard Play services safe-parcel base and writer. Fields must stay in the same order, with the same ids and the same wire format, so the reader i_2 keeps working.

Right now a_2 extends q0.a_2. Its writeToParcel opens an object header with q0.c_2.a, writes the boolean from c() under id 1 with q0.c_2.c, writes binder b under id 2 with q0.c_2.e, then closes the header with q0.c_2.b. g_2 does the same for a flag, a proxy's binder and a raw binder under ids 1, 2 and 3. Those calls line up one-to-one with beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader on the GMS SafeParcelWriter, with AbstractSafeParcelable as the base. I would rather use that library API than rename the q0 helpers, because readers already know those names. I will keep the ids and the trailing false argument as they are. I should still check that the library's header and field encoding is the same as q0's. Otherwise i_2 and l_2 could misread older parcels.

Other places have to change too. The ParcelTest helper that takes a q0.a_2 should take AbstractSafeParcelable instead. Its hand-built parcel, which has unknown ids 7 and 9 mixed in among ids 1 and 2, should be written with SafeParcelWriter. That test pins down that the reader skips unknown fields and still gets the flag and the binder back. A round-trip test for each class should confirm the null proxy case in g_2. Once nothing references q0.a_2 and q0.c_2, they can probably go.